The presenter that moves selected photos and videos into the vault is hard to read and maintain. Its background work, its disposal and its file handling go through types with unclear names such as b7.a_2, Y6.i_2 and n7.b_2, with one-letter methods, and through a local file helper. The video cleanup presenter is being moved to standard RxJava and a common storage library at the same time. This presenter should use those too, with the same behaviour: the free-space check, the move into hidden folders, progress callbacks, cancelling, and forwarding deletes to the share handler.

Right now MediaMovePresenterImpl keeps a b7.a_2 container of subscriptions. cancelMove checks it with k() and clears it with c(). startMove builds work with Y6.i_2.b(...) around runMoveFiles, chains e(p7.a_2.c()) and c(a7.a_2.a()), and ends with f(observer). The observer is an n7.b_2 whose a(Object) hands the Boolean to handleResult. From how these are used I read them as a composite disposable, a Single built from a callable, subscribeOn an IO scheduler, observeOn the main thread, and subscribeWith. That is probably right, but the one-letter names make every reader rebuild this mapping. The file side runs through a FileManager and a units.SizeUnit, and deletes go through a ShareCallback's onDocumentSelected.

The video cleanup presenter is moving to io.reactivex and com.snatik.storage. The new photo and player classes use those same libraries. So the sensible target here is the same stack, not a third wrapper of my own. I'll swap in CompositeDisposable with isDisposed, dispose and add, and Single.fromCallable for the move. Scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), ending in subscribeWith. A DisposableSingleObserver whose onSuccess still calls handleResult replaces the old observer. The rest of that observer's overrides, such as the error path, need to match the new base class too, so I'll check them. subscribeWith returns the observer type, so it needs a cast to Disposable before it goes into add.

On the storage side, Storage takes the place of FileManager throughout. That covers createVaultDirectory, startMove, totalSizeMb, runMoveFiles and moveFiles. getAvailableSpace becomes getFreeSpace, getSizeInUnit becomes getSize, and moveFile becomes move. SizeUnit now comes from the storage library's helpers. The free-space rule stays exactly as it is: the move runs only when free space in MB is strictly greater than the selection's total. Otherwise onNoStorage fires on the callback, if there is one.

The one mapping that needs care is the existence check. The code calls exists on the photos path, the videos path and the per-file target directory. Each of these is meant to be a folder, so isDirectoryExists is the natural replacement. If a plain file ever sat at one of those paths, the new check would report false and createVaultDirectory would run. I think that case is unlikely in practice, but it is a real difference. createVaultDirectory keeps its name and behaviour, still creating the directory and then an empty .nomedia file through createFile.

The delete path changes type too. The constructor and field take a PathHandler instead of a ShareCallback, and deleteItem calls handlePath(id). Whoever builds MediaMovePresenterImpl must now pass a PathHandler, so those call sites still need a look. The same goes for any other class implementing the old callback that this presenter relied on.

Tests should pin down the behaviour the rewrite must keep. When free space is not strictly greater than the selection size, onNoStorage is called and no move starts. When there is room, each file goes to its vault target under its original parent path with the extension stripped, and onFileMoved receives the index for each one. handleResult gets the Boolean on the main thread. cancelMove does nothing if the container is already disposed and otherwise disposes it. deleteItem passes the id unchanged to handlePath.